The holder field for the file-name label in MyAdapterDetailView's list rows is misspelled as record_file_nam, and other classes in the project carry similar misspellings. Readers have to stop at these names, and searching for them is harder. The names should read correctly, and how the list and other screens look and behave must stay the same.

MyAdapterDetailView has a MyViewHolder whose TextView field is called record_file_nam. It is bound in getView to the view with id R.id.record_file_name and filled with recordItem.getFileName(). The layout id is already spelled right, so only the Java field name is off. That makes the holder disagree with its own layout and with record_file_size next to it. I rename the field to record_file_name and update the two places in getView that use it. I leave the view id, the tag handling and the text that gets set as they are.

The field is public on an inner class, so I still need to check whether anything outside this adapter reads it. Probably nothing does. The same cleanup also covers contruction, text_payler_* and doRecorDelete in VoiceDetailView, and a clearer row variable name in CelebrityAdapter. No logic changes, so a build that compiles and list rows that still show each file's name and size are enough to check it.